The option OCO touch-price screen no longer builds against the shared app APIs that its sibling option screens (plain, MIT, shift) now use. It still calls older names for the dialog button import, call/put labels, symbol-info requests, sync status, quote-event registration, keyboard handling, quantity limits and trend colours. It also shows and submits the generic current account, not the option trading account. The OCO screen should compile again, behave like its siblings, and both display and place its two linked orders under the normalized first option account.

Right now this OCO fragment reaches into the application through calls that the rest of the touch-price option family has moved away from. It imports DialogButton from the top-level mportal package, labels call/put with getUpperName, asks the quote manager to subscribeSymbolInfo, checks the sync manager with isSynced, and registers for quotes through getEventTracker().getQuoteChannel(), which it later unregisters and release()s. For the keyboard it uses setOnKeyboardListener, resumeSoftInput and setSoftInputEnabled(false). Quantities are capped with MarketType.Option.getMaxQuantity(), and quote trend colours come from getTextColor and getBackgroundColor.

The sibling fragments now use DialogActivity.DialogButton, getUpperCaseLabel, requestSymbolInfo, isConnected, getQuoteManager() with unsubscribeQuotes(), and setKeyboardDetection. I'm aligning this fragment to the same surface rather than adding shims or aliases on the shared classes. Aliases would keep two names for one operation, and the sibling screens already show which names survive. For the remaining renames (getLimit, setKeyboardListener, getColor, getBgColor) I'm trusting that the target classes expose exactly those. The compiler will confirm them, but I still want a quick look at SymbolCache.MarketType and the trend type.

The account is the one real behaviour change, not just a rename. The account label and the account placed on both OrderForms currently come from getAccountId(). The siblings now show normalizeFuturesAccountCode(getFirstOptionAccount()), so this screen does the same. Both legs of the OCO pair take the raw getFirstOptionAccount() value through one shared `account` variable, so the two orders still agree with each other. I need to confirm what getFirstOptionAccount returns when the user has no option account, probably null or empty. The label would then show whatever normalizeFuturesAccountCode makes of that, and the order would go out with no account. That edge case is worth checking before relying on it.

The keyboard pairing needs care. After the two-symbol popup shows, I turn keyboard detection off, and the result listener turns it back on only when the result is false. That mirrors the shift fragment. As before, a successful result does not re-enable it here, so I should check where detection is restored on that path. On pause I unregister from the quote manager's event bus and call unsubscribeQuotes(); on resume I register on the same bus. The comment says resume must be matched by a pause, so the symmetry has to hold. The symbol-info re-request is still gated on a validated product id and month list at all four call sites.

One setter in the order-building path is unclear. The quantity value is now passed to OrderForm.setTimestamp on both legs. That name does not obviously describe a quantity, so I want to check OrderForm before leaving it, since a mismatch would put the wrong quantity on both linked orders. Connection state is now read through isConnected in initTimer, resume and networkChange alike, so the retry timer and the connection UI stay consistent.

For tests, I'd want to pin down three things. First, the account label and both OrderForms carry the option account, not the old current account. Second, both legs get the intended quantity and the same account. Third, pause followed by resume leaves exactly one registration on the quote manager bus. A check that an unknown call/put code keeps the layout text, and that the quantity clamp uses getLimit's bound, would cover the rest.